The invoice line row builds its "quantity at price" text using locals named `message`, `format` and `message2`. These names say nothing about what they hold, so the binding code is hard to follow. Give them names that describe their contents, and keep the displayed text exactly as it is now.

Right now the bind step turns the quantity into a string called `message`. It then builds "KES: " plus the unit price, formatted with the "#,##0.00" pattern, and calls that `format`. It joins the two with " at " into `message2` and sets that on `tvItemCount`. The unit price is the line total whenever the price is null, zero or negative. The three names hide which value is the quantity, which is the priced text and which is the final label. `format` is also easy to confuse with the `DecimalFormat` call next to it.

I'll rename them `quantityText`, `unitPriceText` and `countText`, the last matching the `tvItemCount` view it fills. The logic, the fallback rule and the `tvAmountBilled` text stay as they are. The other adapters and the dialog helper probably get the same kind of clean-up. A test should check that quantity 3 with no unit price and a line total of 1500 still reads "3 at KES: 1,500.00".